The equipment failure screen can crash if the user leaves it while a group or stake failure query is still running. When the reply, error, error code or empty result arrives after the screen's view has been released, the presenter still calls that view and throws a NullPointerException. Late callbacks should simply do nothing to a view that no longer exists, without crashing. Error-code and empty-result toasts should keep appearing as they do now. Other presenters with the same late-callback pattern need the same protection.

The presenter sends two OkHttp POST requests, each tagged with the context. Both hand their callbacks to a MyGoodStringCallback. Every callback reaches into equipmentFailureView without checking it. doErrorThings hides the loading indicator. doErrorCodeThings hides it and toasts the response text. onMyResponse parses the info with Gson into an EquipmentFailureBean, passes it to equipmentFailureZhuangShow and hides loading. onMyNullResponse hides loading and toasts "暂无所查数据". The field is probably set to null when the view detaches. A reply that arrives after that point therefore throws on the first call to the view.

My fix is to check the view at the point of use. In doErrorThings and onMyResponse the view is all that matters, so each returns at once when it is null. That also skips the Gson parse, which would be wasted work. doErrorCodeThings and onMyNullResponse are different because they also toast through mContext. In those two I only guard the dissLoading call and keep the toast. That keeps their current user-facing behaviour exactly as it is. I also thought about cancelling the requests by their context tag when the view detaches. I prefer the guard because a callback may already be queued when that happens, and cancelling needs a lifecycle hook that I would still have to check for. A WeakReference would mean changing BasePresenter and every presenter, which is a larger step.

The other presenters have the same pattern and get the same treatment: RepairOrderReportPresenter, RepairOrdeDetalPresenter, AlarmDetalPrestenrter, ConfimOrderPresenter and SmallCitiesChoosePresenter. Where a callback mixes view calls with toasts, each view call gets its own null check so the toast still fires. One example is AlarmDetalPrestenrter's confirm reply, which still shows "所选告警处理完毕". Other presenters probably have the same problem and still need a look.

A test should null out the view before each callback fires and check that nothing throws. It should also check that doErrorCodeThings still toasts the response, and that onMyNullResponse still toasts its fixed message. With a live view it should confirm that equipmentFailureZhuangShow gets the parsed bean and dissLoading is called, as before.